The local file-type list renders wrongly. Item rows ignore the width and height set in their layout XML. Once a row has shown the permission error in red, a recycled row can keep that red count even when it shows a normal count. Rows should size as designed and colour the count by its own value.

Right now onCreateViewHolder in LocalAdapter inflates item_local with a null parent. Because of that the root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default params. Passing the parent with attachToRoot false is the standard fix: the XML params are applied and RecyclerView still does the attaching itself. The other adapters I'm touching (AlbumAdapter, FileHistoryAdapter, FileTypePopAdapter, FileInfoAdapter, OutterShareAdapter) have the same null-parent inflate, so I fix them all the same way.

The colour problem is recycling. In onBindViewHolder tv_count is only given Color.RED when the count equals the error_permission string. Nothing ever resets it, so a holder that once showed the error stays red after it is reused. I reset tv_count to R.color.color_text_n on every bind and then apply red when needed. An else branch would also work, but the unconditional reset is simpler. I assume color_text_n is the normal colour from the layout, though I should check that. A test should bind the error row, rebind the same holder to a normal count, and check that the colour is color_text_n.